When a locker is picked from the list on the locker selection screen, the app waits briefly and then opens the bottom sheet to half height and highlights that locker's map marker. This follow-up touches the bottom sheet and the map markers from a background thread, which can crash or leave the UI and map in an inconsistent state. The sheet and marker updates should happen reliably without threading errors.

Right now the selection handler starts a plain Thread whose run method sleeps 500 ms. It then, still on that thread, sets mPosX and calls behavior.setState with STATE_HALF_EXPANDED when state is 1. After that it pulls aMap.getMapScreenMarkers and swaps the icon of each marker with a non-empty snippet between guizid and guizi, calling setToTop on the one whose snippet's second comma field matches the selected item's getLockControlId. Bottom sheet state changes are view operations, so they belong on the main thread. The map marker calls probably do too. Doing them from a worker thread is the likely source of the failures.

I'll keep the thread and the sleep, so the delay and the timing stay as they are, and post everything after the sleep into runOnUiThread. I could swap the thread for a Handler postDelayed or a view's postDelayed, which would be tidier. But wrapping the body is the smaller change and keeps the existing InterruptedException handling. The runnable captures state, position and mAdapter. They must be final or effectively final, which they probably already are since the anonymous thread uses them. By the time the runnable runs, the adapter data could have changed, so get(position) still relies on the list being unchanged during the delay. I'm not changing that.

A test should pick a locker with state 1 and check that the sheet ends half expanded with no exception. Only the matching marker should carry the highlighted icon and sit on top.